The ticket-saving test in the East Fair service tests uses a collection factory that only exists in newer Java versions, so the suite probably fails to compile on an older JDK. The test should build and run there, still checking that a rejected save returns nothing.

The test in `EastFairServiceImplTest` saves a "NEW" ticket T1 under exhibition "other" and expects the saved list back. It then saves T1 again as "USED" and compares the result with `List.of()`. That factory is Java 9+, so the whole test class fails to compile on an older JDK, which is probably what the build targets. The second save matters because it pins that a duplicate or conflicting ticket is not saved. The final check, that `getTicketList(page(1, 9))` returns only the first ticket, confirms this.

I could swap in `Collections.emptyList()`, but asserting `isEmpty()` on the returned collection states the intent directly. It also stops depending on how the returned type implements equality. The `java.util.List` import then becomes unused, so it goes. The other assertions still compare against `request.getTicketList()` and need no change. Other test files probably need a look for the same factory.